The expired-API dialogs in CallbackDispatcher go through several differently named DialogHelper entry points (showDialogWithContext, showDialogText), and each caller hands over its own default arguments. Other screens repeat the same pattern under yet more names. Dialog calls should go through one consistent helper API, so expired-schedule, expired-event and reminder messages all look and behave alike, and callers stop restating defaults.

Today CallbackDispatcher imports the DialogHelper object and calls two of its members when tortaNor.isExpire is true. The floor-plan path calls DialogHelper.showDialogWithContext with 18, fragment.activity, null and the R.string.err_api_expire_time / R.string.msg_over_time resources. The schedule path calls DialogHelper.showDialogText with 0, the same two resources, null and 9. Those leading and trailing numbers look like default-parameter masks passed by position. They are unclear, and they repeat across callers that show the same message. The same drift probably exists in GeofenceObserver, MapClickListener, the b click listener and NavigateBackListener, which use showResDialog, showDialog, showMessage, showMessageDialog and showConfirmDialog for equivalent work.

I am moving these calls to top-level functions in com.fenveria.tsf.util and importing showDialog and showDialogWithContext directly. The call that passes an activity stays positional through showDialog. The context-free call becomes showDialogWithContext with named titleRes and messageRes, so the 0, null and 9 no longer need to appear. I prefer this to keeping a DialogHelper object with more aliases, because one set of functions is easier to keep consistent. The non-expired branches stay as they are: updateFloorPlan, and indexing schedules. The Java caller has to reach the Kotlin helpers through DialogHelperKt, and every old DialogHelper reference elsewhere still needs checking. A test should confirm that an expired tortaNor shows the dialog with both string resources in both branches and does not navigate.